safeApiCall catches every Exception, including the coroutine cancellation signal. When a ViewModel scope is cancelled mid-request, the call reports an error through errorBlock and returns null instead of stopping. Cancellation should propagate normally so cancelled work ends quietly, without spurious error reporting.

Right now safeApiCall wraps responseBlock in a try and catches Exception. An HttpException goes to errorBlock with its code and message, and other exceptions are reported through the else branch. Either way the result is null. CancellationException is an Exception, so when the calling coroutine is cancelled, for example when viewModelScope is cleared, the cancellation is swallowed. Callers see a fake failure, errorBlock may touch UI state that is being torn down, and the coroutine keeps running past a point where it should have stopped.

The smallest fix is to rethrow cancellation at the top of the catch block, before the HttpException check, and leave every other path as it is. I could add a separate catch clause for CancellationException, but a type check inside the existing block keeps the structure flat. The doc comment needs updating so it says cancellation is rethrown. A test should check two things: cancelling a job during responseBlock calls neither errorBlock nor returns null, and an HttpException is still reported with its code and message.